The store coupon test hard-codes the chip balance it expects after redeeming coupons: 10500 after the first coupon, 11500 after the second. That only holds when the account starts from one particular balance. If any other test changes the player's chips first, it fails. The test should check coupon arithmetic relative to whatever balance the player actually has.

Right now the coupon test waits for the exact toast "Coupon redeemed: 500 chips added, balance 10500", and later for "balance 11500" after BONUS1000. Both numbers bake in a starting balance of 10000. The test shares server state with other tests, such as the chip bank test that sends chips to Ravi. So that starting point probably depends on which tests ran first, and the exact-match wait can hang or fail. The chip bank test has the same weakness in its history check, which expects exactly one row. That needs loosening too: require at least one row and bind the last one as the send.

I'll keep the first wait to a prefix match on "Coupon redeemed: 500 chips added, balance ". I'll wrap the toast text in String.valueOf so a missing toast doesn't throw. Then I'll parse the balance from the text after the last space. The final check becomes that balance plus 1000, which still pins down the real claim: the refused repeat and the plan tap in between add nothing. I'd rather not assert the balance as a hard-coded delta from some reset value, because the test doesn't control the reset.